When a user opens another person's profile from a list item, the profile always shows that person as male, whatever their actual gender is. The opened profile should show the person's real gender, taken from the item that was tapped.

In ProfileOpenListener.onClick I build a LocationRecord from the tapped item and pass it to UserProfil under the "user" extra. Most fields are copied from item, but the gender slot gets a hard-coded "male". So every profile opened this way shows as male. The visibility slot ("private") and the last argument ("2") are literals too. I leave those alone because the complaint is only about gender, and I'm not sure yet what they should hold.

The fix is to pass item.gender in that slot, which assumes the item type carries a gender field. I still need to confirm that, and check whether it can be null for older records, since UserProfil might compare or display it. A test should open a profile for a female item and assert that the LocationRecord in the intent has gender "female", not "male".